Opening help pages fails when the link has spaces. With a configured browser, the command and link are joined into one string and split on whitespace, so the path breaks apart. On Windows NT the fallback command for such links is malformed. Both cases should open the page.

Today, when a browser command is configured, I build cmd as the command plus a space, destroy any previous browserProcess, and then call runtime.exec(cmd + link). exec with a single string tokenizes on whitespace, so a link containing spaces, even one wrapped in quotes, reaches the browser as several arguments. I'll split the trimmed command on whitespace myself and append the link as one final element of an argument array. When hasSpace is set, the link is probably wrapped in quote characters, so I pass it with the first and last character removed. Then I exec the array, store it in browserProcess, and return so the single-string exec further down doesn't also run. The browser command itself still can't contain a path with spaces, because I split it on whitespace.

In the Windows NT branch the hasSpace case runs "cmd start /c", which has the argument order backwards. It should be "cmd /c start". start also takes its first quoted argument as a window title, so I put an empty title "" before the quoted link. A test should check that the browser gets a spaced link as one unquoted argument.